The shared base class for our view models is named BaseActivity2, yet it extends ViewModel and is not an activity at all. The name misleads anyone reading or extending these classes. It should be renamed so the name says what it is, and every subclass and generic bound should follow.

Right now AssociationPushSettingViewModel extends BaseActivity2 parameterised with ViewContract<SettingsBinding>. BaseActivity2 is an abstract class that extends ViewModel and holds a viewInterface of type V. Its doc comment talks about the host's layout, binding, lifecycle, loading dialog, paging and navigation. So the class is a view-model base, and the "Activity2" name is simply wrong. That hurts most in ViewModelActivity and ViewModelFragment, whose bound reads B : BaseActivity2<ViewContract<T>>, which suggests an activity type is expected.

I'm doing a plain rename to BaseViewModel in the same base.ui package, not adding a typealias or a deprecated subclass. A clean rename keeps one name in the codebase, and nothing outside the app should depend on it. Behaviour stays the same because only the class name and imports change. What matters is that every Kotlin and Java subclass, and both generic bounds, switch over. That includes this file, AccountManagerViewModel, BaseVehicleListViewModel, VehicleMapViewModel and the rest. Any leftover reference would break compilation, so a full build is the real test. I still need to check for reflection, ProGuard rules or string uses of the old name.